In the topic list, deleting a post or replying to one can affect the wrong row. This happens when the list changes between the request and the server reply. Deletes and reply updates should always apply to the item the user acted on, and never to whatever now sits at the old position.

At present, postTrendDel removes `position` in its callback. That is the index captured when the user tapped. refreshItem writes the bean back with setData at `operatePos`, and by its own comment it reads that value only when the reply arrives. Both callbacks are asynchronous. If the list refreshes, loads more, or has another row removed in the meantime, the stored index is stale. The wrong post gets dropped or overwritten, or the index may fall outside the data.

The adapter already holds the bean objects, so I look up the current row with `mAdapter?.data?.indexOf(bean)` at callback time. I act only when the result is zero or more. If the bean has vanished, for example after a refresh replaced the data, nothing happens. That beats patching the timing around operatePos. indexOf may rely on equals, so it is worth checking whether TrendBean overrides it. After this change `position` goes unused inside postTrendDel. A test should insert or remove rows before the callback fires and check that the correct item is changed.